The recharge contract's model methods return a stream type written as `io.reactivex.b0_2`, and the subscribe and error-hook calls elsewhere use the names `E5` and `V1`. None of these names say what they are. Readers can't tell that these are RxJava Observables, and the contract is out of step with the rest of the codebase, which is moving to the standard names. The recharge contract should declare its fetch methods with the standard RxJava Observable type.

The model interface nested in RechargeContract declares seven methods: fetchRechargePrices, fetchRechargeAction, fetchMockPicRecharge, createDLocalOrder, fetchCoin, fetchBanners and fetchVipNotice. Each one returns `io.reactivex.b0_2<...>`. The same type also appears in ServiceApi, RechargeManager and MainContract, and RechargeManager's calls go through `E5` and `V1`. The name is unclear on its face, but its use fits an RxJava Observable. The services and the manager are being switched to `io.reactivex.Observable`, with `subscribe` and `doOnError` in place of the odd method names. If I leave this contract on the old name, its implementations will stop matching the repository methods they wrap. I keep the fully qualified form because the contract already writes it that way, so I don't need to touch its imports. Generic arguments such as List<BannerBean> stay as they are, and so do the parameters (CoinRequest, the bare String productCode) and the existing doc comments.

Whatever implements RechargeContract's model, and the presenters that subscribe to it, still need a look. They probably call the old operator names and need the same renames. The fetchCoin signature is said to recur in the withdraw-recharge, coin exchange, liver check and USDT detail contracts, so those should move together. The real check is that everything compiles against the standard RxJava type. Beyond that, a test could subscribe to fetchRechargePrices on a stubbed model and assert that it emits the bean.